In getLaunchedFromPackage, the local variable that holds the returned value is named `str`. That generic name hides that it is the method's result. The same vague names (`str`, `string`) appear across the MID-related classes. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

getLaunchedFromPackage keeps its outcome in a local called `str`. Below JELLY_BEAN it is set to "UAL". When the launcher is missing it is set to "ERR_NO_LAUNCHER", and when an exception is caught it is set to "ERR_EXC". It is returned at the end. The path where the launcher activity is not alive returns "" directly. The name says only that the value is text, not that it is what the method hands back, so I am renaming it to `result`.

This is a pure rename and is safe to do alone. The reflective lookup, the SDK comparison, the early empty-string return and the three sentinel strings all stay as they are. The same cleanup belongs in the sibling MID classes, where `str` and `string` parameters and locals become `text`. That covers MidInfo.parse, MidStore.load and write, MidUtil's helpers and the external-storage read and write. Overrides of write in other stores probably need the same treatment. No test changes are expected. Existing tests should still pin the three sentinel values and the empty string.